The image loader misbehaves under concurrency and in failure cases. The count of running loads and the map of running tasks are changed from the UI thread and from the background queue thread without coordination, so the count can drift and loads can stall or run past the intended limit. The queue thread can block waiting even when work has already arrived. A failed download leaks the network stream and leaves a partly written file in the cache, which later gets treated as a valid image. Displaying can also crash if the in-memory cache is absent. All of these should be fixed.

Right now `DisplayImage` checks `cache.get(url)` without confirming that `cache` exists, so a missing cache throws before the load is even queued. Adding a null check on `cache` in front of the existing entry and referent checks is cheap. When the cache is absent the code then falls through to queuing a load, just as it does on a cache miss.

The main issue is shared state. `runningThreads` and `runningAsyncTasks` are written in `onPostExecute` on the UI thread and in the queue loop on the worker thread, and neither side holds a lock. The enqueue path already synchronizes on `photosQueue.photosToLoad` when it reads the count to decide between starting at once and queuing, so that list is already the monitor for this state. I'll use the same monitor around the decrement and remove in `onPostExecute`, and around the execute, increment and put in the loop. I could make the counter atomic and the map concurrent, but that would not make "check count, then start" a single step. One lock shared with the existing decision logic does. `photosQueue.Clean(imageView)` changes the same list, so it goes under that lock as well. The cost is that the UI thread may block for a short time, and the critical sections are small.

The worker checks `size() == 0` outside the lock and then calls `wait()` inside it. If an item and its notify arrive between those two steps, the wakeup is lost and the thread sleeps with work waiting. The fix is to check the size again after taking the lock. I'm keeping the outer check as it is. A spurious wakeup still reaches the later `size() != 0` check, so it is harmless.

In `getBitmap`, an exception from `CopyStream` currently skips `os.close()` and never closes `is`. Nested try/finally closes both streams on every path. The outer catch should also delete `f`, because a truncated file would otherwise be decoded from the file cache on the next request. Deleting a file that was never created just returns false, which is fine.

Tests should cover several cases. A download that fails partway should leave no cache file and no open stream. Display with a null cache should not throw. Many concurrent `DisplayImage` calls should finish with `runningThreads` back at zero and `runningAsyncTasks` empty. An item enqueued just as the worker is about to wait should still get processed.